Item and section providers in the recycler adapter hand back loosely typed, nullable lists (ArrayList<Any?>), and they collect segment view data from the listener's auth state. Callers then have to cast and null-check. They should return non-null lists of ZPlatformViewData, collect from the app data provider, and give an empty list when the binder supplies nothing.

Right now ItemsProvider is a (String?) -> ArrayList<Any?>. It calls collectSegmentViewData with named arguments (segment, authState from componentListener, and sectionId set to the id) and passes back whatever adapterData.getItems returns. SectionItemsProvider is looser still: it returns null when sectionSegmentData is unset. Elsewhere, collectSegmentViewData is now called positionally as (segment, appDataProvider, key), and the key picks which item's view data is collected, so null means the first item. It is no longer a section id. I want both providers to match that signature and pass componentListener.appDataProvider. I also want their results tightened to ArrayList<ZPlatformViewData>, with a fallback to arrayListOf() when getItems or getSectionItems gives null. Throwing on null would be wrong: a missing section or missing binder data is a normal case and should simply render nothing.

The KDoc needs rewording to describe the key semantics. Other call sites need the same treatment, including PatternItemBinder, SegmentContext, and the new swipe provider that delegates to ItemsProvider. A test should check three things: a null binder result gives an empty list, a null key collects the first item, and a missing section segment gives an empty list rather than null.